ImmediateDispatcher currently extends an opaque base type and overrides methods named t and d0. Its role as a coroutine dispatcher is hard to see, and it can't be used where the standard Kotlin coroutine dispatcher type is expected. It should present itself as a regular coroutine dispatcher with the standard method names.

Today ImmediateDispatcher extends zm0 and overrides t(xm0, Runnable) and d0(xm0). The Javadoc says t runs the block on the calling thread before returning, and d0 always returns true. That is the dispatch and isDispatchNeeded contract of a coroutine dispatcher. The opaque names hide this and keep the class off any API that takes a CoroutineDispatcher. Related classes are already moving to real library types, such as Function2 with Continuation and the Compose AnimationVector and Easing. So I'll make this class extend kotlinx.coroutines.CoroutineDispatcher and take CoroutineContext, rather than wrapping or adapting the old base.

The bodies stay as they are: the y02.d0 argument checks, the synchronous block.run(), and returning true. The singleton instance also stays. Callers of t or d0 on this class probably need updating to dispatch and isDispatchNeeded, and I still need to check that. A test should confirm that dispatch runs the Runnable before it returns and on the same thread. It should also confirm that isDispatchNeeded returns true for any context.